Every catch block across the client rethrows through `ErrorWrapper.wrapException(ex, tag)`. The helper is used in hundreds of places, and the long name adds noise to code that is already hard to read. It also pushes some calls onto continuation lines. I want the helper renamed to a shorter verb, `ErrorWrapper.wrap`, with every call site updated to match. This includes `Archive` and the other classes that use the same rethrow pattern. Behaviour must not change: the same exceptions are wrapped with the same tag strings, and the build compiles cleanly with no stale references.

Nearly every method in `Archive` has the same shape. The body sits in a `try`, and `RuntimeException` is caught and rethrown as `ErrorWrapper.wrapException(ex, "nj.x(" + ')')`, where the tag names the method with a short class prefix and a letter. The constructor uses "nj.<init>(". The one richer case is the group-decoding catch. Its message joins whether a key was given, the group id, the container length, two CRCs, `index.sizes[groupId]` and the scaled index checksum. That line already wraps across several lines, partly because of the long method name.

Nothing is wrong functionally. The problem is readability. `wrapException` repeats what the argument and the `throw` already say. Across the codebase the call appears so often that a shorter name is worth it, and `wrap` reads naturally next to `throw ErrorWrapper.`. I keep the class name `ErrorWrapper`, because it is already descriptive and renaming it would touch imports everywhere.

I considered adding `wrap` as a second method and leaving `wrapException` as a deprecated alias. That would let callers migrate gradually, but it leaves two names for one thing, and the rename is purely mechanical. Since I own every caller, I rename the method itself and update all uses at once. The compiler then tells me if I miss one. A leftover alias would hide stragglers.

The call sites are not uniform, so a blind text replace needs care. Some pass the tag as a string concatenation, and others build it with `new StringBuilder().append(...).append(')').toString()`, as in `ConfigBase`, `LongValue`, `Effects` and `ResourceCache`. Several calls break after the first argument, as in `ByteStream` and `ClampedSetting`. Files also mix tabs and spaces. I only change the identifier and leave the arguments and formatting alone, so the tag strings and the diagnostic message in the group-decoding path stay byte-for-byte the same.

The tag strings also show that a few methods in `Archive` share a tag. "nj.h(" appears for both the `loader.writeBytes` method and the one that adds a frame listener, and "nj.w(" for both `computeValue` and the `BuildConfig.instances` getter. That is not my concern here, and I leave those strings as they are so the rename stays purely mechanical.

Beyond `Archive`, the rename has to reach every class that calls the helper, along with `ErrorWrapper`'s own declaration. That includes `CanvasMode`, `LocationHolder`, `LinkedNode`, `ConfigEntryBase`, `Base64Codec`, `SceneLocation`, `CameraController` and `DisplayMode2`. I should also look for any reflective or string-based lookup of the method name, though I probably won't find one. For verification, a full compile is the main check. A small test could make a wrapped call throw and assert that the result still carries the original exception and the same tag text as before. That pins down that the rename changed nothing observable.